The icon local in the level item row is declared with the opaque type n0.e_2, so readers can't tell it is a Compose vector icon. The icon-handling code should use the real Compose vector types, matching the other screens, so it is readable and maintainable.

In the row lambda, after setting the row modifier, the code fetches an icon from R1.a_2.t() and stores it in a local typed n0.e_2. It then passes that icon to androidx.compose.material3.IconKt.Icon with the inkAlt tint and an 18-sized modifier. The value goes straight into Material3's Icon, so it is the Compose ImageVector. The unclear type name just hides that. I'm declaring the local as androidx.compose.ui.graphics.vector.ImageVector. The same rename runs through the number pad, the level card, the progress screen's cached arrow builder and the recap icons, and the code should read consistently across them.

Behaviour doesn't change. The call to R1.a_2.t(), the null content description, the tint, the size and the 432, 0 flags all stay as they are. This only compiles if R1.a_2.t() is typed to return ImageVector, so its declaration and any other n0.e_2 users still need a check. No new test is needed. A check that the row still renders its icon with the inkAlt tint is enough.